The orders drawer on the main order screen shows stale data. It is filled once, but while it stays open the order states never change, even as a car is assigned and heads over. The drawer's list should follow order progress live, as the dedicated orders screen already does, so users needn't leave the main screen to watch their ride.

Today OrderMainActivity fetches order status only in onResume, and the drawer's open listener in OrderMainFragment does nothing. When the orders request completes, the fragment's list is refreshed once and nothing ever asks again. So opening the drawer shows whatever was last fetched. I'll have the drawer request status when it opens. Then, whenever an orders response arrives while the drawer is still open, I'll schedule the next request after a delay on a Handler. I cancel that in onPause so the screen doesn't poll in the background. Rescheduling only on response, not on a fixed timer, keeps at most one request in flight. The check for the open drawer also stops the polling once the drawer closes. I must remove pending callbacks before each post, or repeated responses could stack up duplicate polls.

The test should send a cash order, open the main activity, and open the sliding drawer. It checks that the list shows one row reading "Searching for a car". Then it advances the ride and polls until that row's state text starts with "The car is on its way: driver ". That proves the list keeps updating while the drawer is open.